The delivery-setting update handler still reaches the network logger through its nested `logger` property for every error entry: the phase 0 "Network disconnect" entry, the phase 2 non-zero-code entry, the phase 1 converted-exception entry, and the two "Exception" entries for ignored stale 401s. Other request handlers are moving to call `NetLogger.writeLog` directly. This handler should do the same. Every entry should keep its category, its fields and `ignore = true`, so the logs and the handler's behaviour stay the same.

Today `handleUpdateDeliverySetting` writes its error logs with `NetLogger.logger.writeLog` in five places. When `NetworkUtils.isConnected()` is false, it writes a phase 0 entry and throws an `HttpException`. The catch then converts that into a response and writes a phase 1 entry, so this path leaves two entries. A reply whose `code` is not 0 gets a phase 2 entry and is still returned. Inside the 401 handling, during the recently-refreshed window, an "Exception" entry is written in two cases: when `TokenManager.isRetrying()` is true, or when the request's Bearer value differs from `TokenManager.getToken()`.

The need comes from the logger's call surface changing across the networking code. The get handler, the FenveTix settings helper and the history-shift paging source are all switching to calling `NetLogger` directly. Those files also settle on `ApiException.fromThrowable` and `IdGenerator.newId`, and this file already uses both. So the only thing to bring in line here is how the logger is reached.

I could keep a `logger` alias on `NetLogger` so call sites like this one compile unchanged. I would rather update the call sites. Keeping a second route to the same method would let the handlers drift apart, and one entry point makes the handlers easier to compare and to search. Whether anything else in the project still goes through `NetLogger.logger` needs a look before that path can be considered gone. The files not in front of me are part of the same sweep and probably cover most of it.

The main risk is changing more than the receiver. Every map has to keep its exact keys and values, including the `xid` fallback to `IdGenerator.newId()` and the `"stackTrack"` key on the two 401 entries. Each call that passes `ignore = true` must still pass it. The 401 "Exception" calls pass no `ignore` argument, so whatever default the direct entry point uses is what they get. That default is worth checking so those entries keep being recorded as they are now. Control flow stays the same: the throw after the phase 0 entry, the returns, and the token-invalidation branches are untouched.

A test should drive the handler through each path with a fake logger behind `NetLogger`. For the disconnected case it should assert a phase 0 entry followed by a phase 1 entry. For a reply with a non-zero code it should assert a phase 2 entry carrying code, msg, reason, data and xid, and that the reply comes back unchanged. For a 401 inside the refresh window with a stale Bearer, it should assert the "Exception" entry and that the token is not invalidated. For a matching Bearer it should assert that the token is invalidated. Each assertion should also confirm the `ignore` flag matches what the call passes today.